The saved pages list never shows the per-item "more" button, so users cannot reach the item actions from it. The button should be visible by default, but hidden while the list is in selection mode, so it does not compete with multi-select.

Right now the constructor sets showMoreButton to false. In getView, moreButton gets visibility 0 (VISIBLE) when the flag is true and 8 (GONE) otherwise. With the default false, the button stays gone unless something else turns the flag on. I want the flag to default to true. Once the button is actually visible, though, it would also appear during selectMode. That clutters rows where a tap is meant to toggle selection. So when showMoreButton is true, I'll pick visibility 4 (INVISIBLE) if selectMode is set and 0 otherwise.

I choose INVISIBLE over GONE so the row layout keeps its width and the text doesn't jump when selection mode is toggled. The false branch still uses GONE for callers that turn the button off. Toggling selectMode probably has to trigger notifyDataSetChanged, and I still need to check that it does. A test should cover all three states: flag on with no select mode, flag on in select mode, and flag off.